The user page sends analytics through a mix of tracker calls (track, sendEvent, trackEvent, trackScreen, trackEventWithDimension) whose names don't say whether they record a page view, a plain action, an action with a target, or an action with dimensions. Move the user-page code onto one consistent set of calls.

Right now, in the profile list item, the live-badge click calls the event tracker's track with page, action and target plus two dimension pairs: index 1 is the stream id and index 2 is the streamer id. The profile photo swipe calls track with page, action and a null target, and it only fires when pageSettled is false, meaning after a user drag. Because track is overloaded, the call site can't tell which kind of event it means. Sibling files use sendEvent, trackEvent, trackScreen and trackEventWithDimension for the same kinds of events. I'm switching every user-page call to the intent-named methods: logPage, logAction, logActionWithTarget and logActionWithAndroidPairs.

For this file, the badge click becomes logActionWithAndroidPairs with the same pairs, and the swipe becomes logActionWithTarget with its null target kept. I keep the null rather than switching to logAction, so the recorded event stays the same, assuming logActionWithTarget accepts null. That still needs checking. I need to confirm each new method sends exactly what its old overload sent, so the analytics data doesn't shift. A tracker test should pin down that the swipe still fires only after a drag and that the dimension indices stay at 1 and 2.